The emptiness check on `keyRadiusChange` in the joystick key settings passes the value through an explicit `(CharSequence)` cast that adds nothing. The same cast clutters `StringUtils.isEmpty` calls across the codebase. The checks should read cleanly with no change in behaviour.

In `setupRadiusChange`, the radius-change row is always made visible. The icon is resolved through `KeyIconResolver` and shown only when `StringUtils.isEmpty` reports that `property.keyRadiusChange` is non-empty. The value is cast to `CharSequence` before the call. It is probably a `String`, which already widens to `CharSequence`, so the cast is noise. It also suggests a type mismatch that probably does not exist. The same pattern appears in the floating joystick settings, the key-map packet builder and many other callers. I want to drop the cast everywhere rather than add a `String` overload to `StringUtils`, which would only duplicate the existing method.

One point still needs a look: whether `StringUtils` has other `isEmpty` overloads, such as one taking `Object`. If it does, removing the cast must still resolve to the `CharSequence` version. For a `String` argument the most specific overload should win. Null, empty and non-empty values must behave exactly as before. A test should pin all three: the icon stays hidden for null and empty values, and is shown with the resolved resource otherwise.